When construction of an X125010Document fails (for example, when it is given a document that is not an X12 interchange), the constructor prints the .NET errors and then returns an object whose handle is null. Callers get no signal that it failed and may go on to use a broken object. A failed construction should throw to the caller, keep printing the diagnostic .NET errors, and make the underlying failure available as the cause.

Today each catch block in the X125010Document constructor, for both NException and MelritiaException, prints the stack trace and then falls through. The object comes back with melritiaHandle left null. The comment even documents this, saying the handle stays null whenever construction fails. A caller cannot tell a good object from a dead one without poking at the field. Returning null-handle objects only pushes the failure further from where it happened. I'll keep all the printing, including up to two inner exceptions, and after it rethrow in every catch path as a RuntimeException wrapping the original. Wrapping keeps the constructor's signature free of checked exceptions, and the NException stays reachable through getCause(). The comment then needs to say the failure is passed on to the caller.

The test for the non-interchange case must change too. Instead of asserting a null handle, it should assertThrows RuntimeException while stderr is redirected. It should check that the cause is an NException, and still check that both printed .NET messages appear.